On the heat map screen, picking a second car group that has no track data leaves the first group's heat map on screen. The "没有数据！" dialog appears, but the old overlay stays, so the map wrongly suggests that the new group has activity. Switching groups should always clear the map, even when the new answer is empty. The map view should also be kept in step with the screen's lifecycle (resume, pause, destroy, saved state), which it is not today.

In HeatmapActivity's request listener, onSucceed dismisses the load dialog and then branches on the response status. When the status is "0" it only calls showMessageDialog("提示", "没有数据！"). aMap.clear() runs only on the data path, just before addTileOverlay, so an empty answer leaves whatever overlay the last group drew. The fix is to call aMap.clear() once at the start of onSucceed, before the status check, rather than adding another clear inside the no-data branch. Then every reply resets the map, including one that fails to parse and ends in the JSONException handler, which I think is the right result.

While I'm in here, the MapView is a local variable in onCreate, so nothing forwards onResume, onPause, onDestroy or onSaveInstanceState to it. I'll make mapView a field and forward each of these from the matching activity callback. onDestroy keeps its existing dismissLoadDialog call.

For the test, I'll move the group-selection loop into a pickGroup helper so I can select twice. The current loop leaves row at -1 if the name is missing and then calls getView(-1), which fails in an unclear way. The helper should fail with an AssertionError naming the missing group, and click the row it actually found. After the existing 沙坡尾片区 checks, the test picks 嵩屿片区, waits for the overlays to go empty, and asserts the latest dialog's message is "没有数据！". The fake backend probably needs to return status "0" for that group, and that still needs a look.